The scanner and keyboard session tests each carry their own private copy of the same two helpers. One opens a connected terminal session the way Android does it. The other checks exactly what the host received and then clears it. The copies have already drifted apart in their return types. I want both behaviours to live once, on the shared test host, so that every session test uses the same path and stays in step.

ScanSessionTest and KeyboardSessionTest each define a static openSession(host, config) and expect(host, expected). The openSession steps are the same in both: write a SESSION line for 127.0.0.1 and the host's port plus the config, start home, tap connect on row 0, pause home, open MainActivity, and wait for terminalView to become visible. The only difference is that the scan version returns the MainActivity and the keyboard version returns the ActivityController. I'll make the shared version an instance method on TestHost that returns the controller. That is the more general choice, because the keyboard tests probably drive the lifecycle through it, and scan callers can append .get().

For expect, both copies wait until the received byte count reaches the ISO-8859-1 length of the expected string. On TestHost I'll compare against expected.length() instead. That gives the same count as long as the expected strings stay within Latin-1, which the current ones appear to do. The check then asserts exact equality with receivedText() and clears. Moving these helpers means TestHost needs assertEquals and MainActivity imports. Both test classes drop the helpers and the imports they leave unused, and every call changes to host.openSession(...) and host.expect(...). The existing scan and keyboard tests are enough to pin down that behaviour is unchanged.